Playlist identity across the karaoke app depends on bare negative numbers. -1 means "all songs", -2 a temporary in-memory list, -3 an online/search result list, and -4 "no id passed". These literals are repeated in the playlist screen, the database helper, the singer list, the download and online tabs, and elsewhere. Each file needs its own comment to explain what a number means, and nothing keeps them consistent. The special playlist ids should be defined once and referred to by name everywhere, with no change in behaviour, so the code is easier to read and harder to break.

Right now PlaylistActivity reads PLAYLIST_ID from the intent with a default of -4. When the value is not -4 it asks the manager for the playlist by id and name; otherwise it expects a serialized playlist. In the item-click listener it compares mPlaylist.getID() with -3 to decide between downloading and playing. It does the same check to skip the context menu entirely. It also disables "从当前列表中移除" when the id is -1 or -2. Each of those checks needs a comment to explain itself, and the same numbers show up in DBHelper.getPlaylist, SingerListActivity, LocalTabActivity, DownloadTabActivity and the three online activities.

Nothing here is actually broken. The cost is that each meaning lives only in comments and in the number matching across files. A typo, or someone picking a new negative id, would fail without any error. Named constants fix that. PlaylistManager already owns playlist lookup, so it is the natural home for them: PLAYLIST_ALL_SONGS_ID, PLAYLIST_TEMP_ID, PLAYLIST_ONLINE_ID and PLAYLIST_INVALID. I considered an enum or a flag on Playlist. But Playlist stores an int id, the id travels through intent extras, and DBHelper compares it directly, so plain int constants avoid reworking those paths.

The constants have to keep exactly the current values (-1, -2, -3 and -4). The intent default in particular must still differ from any real id, so explicit launches with the all-songs id keep loading through the manager. DBHelper and the other files that now refer to PlaylistManager need the import. I will rewrite the comments so they name the constant and not the number. The stray setVisibility(8) in OnlineSingersActivity turns into View.GONE in the same cleanup.

This is a pure refactor, so a test should pin down that behaviour has not moved. Launching with the all-songs id should still hit the SELECT on all_songs. Launching without an id should still fall through to the serialized extra. Tapping a song in an online-id list should still download rather than play. The remove menu item should still be disabled for the temp and all-songs lists and enabled for user playlists.